The loop in DataUtils that packs pairs of bytes into shorts is hard to read. Its variable names hide which byte is the high byte, and it has a needless cast and a throwaway temporary. Make it clearer without changing any output values.

The method takes src, which is probably a byte array, and builds a short array of half its length; count is src.length shifted right by one, so a trailing odd byte is ignored. For each pair, the second byte is the high byte: it is widened to a short, masked with 0x00FF to undo sign extension, shifted left by 8 and masked with 0xFF00. The first byte, masked with 0xFF, is added as the low byte. The name tempSrc says none of this. The explicit (short) cast on a byte is redundant, and the temp local only exists to be stored.

I rename tempSrc to highByte, drop the cast and write the result straight into dest[i]. This keeps the masking steps as they are, so the arithmetic does not change. I am leaving the logging call and its message text alone here. A test should feed pairs whose high and low bytes are negative, such as 0xFF and 0x80, plus an odd-length input, and check that the output matches the current results exactly.